When a signed-in user's guest favourites are uploaded, the sync callback can fire more than once. It can also fire for the wrong result, such as a stale earlier outcome or a later add or delete. Each sync should report exactly once, for its own upload only, so callers see one correct outcome.

Today syncData in FavoriteManager registers an observeForever observer on getUpdateFavoritesResultLiveData and never removes it. That causes two problems. LiveData replays its held value to a new observer, so a result from an earlier update call reaches synced at once. The observer also stays attached, so every later add or remove that shares the update result LiveData triggers clearLocalFavorites and synced again.

I plan to take the LiveData's current value before observing and ignore it by identity. On SUCCESS or ERROR I will remove the observer, so the callback runs once. LOADING stays a no-op and keeps the observer waiting. A plain lambda can't remove itself, so it has to become an Observer object. I considered a SingleLiveEvent-style wrapper, but that would change the view model shared with add and delete.

The test should call syncData, wait for the callback, then run held adds and removals and screen changes, and assert syncs stays exactly 1 next to the existing add and remove counts.